Nothing checks how the end-of-vote winner check settles ties among player slots. The tie outcome is uneven: a tie between slots one and two goes to slot two, while a tie between slots one and three stays with slot one. Any change to the winner check could quietly shift who wins on a tie. I want a match-flow test that pins today's tie outcomes, so such a shift is caught.

The winner check reads the vote counts vote1 to vote4 from the map variables. It takes the player names from Player1 to Player3 and shows a title to the players announcing "<name> won the vote". The tie outcome depends on how the comparisons are ordered, probably a chain where some checks use strict and others non-strict comparisons. That fits the observed pattern: slot two takes a tie from slot one and holds it against slot three, but slot one holds a tie against slot three. It is not obvious from the code, and a tidy-up could easily change it. I am not fixing or endorsing that rule here, only recording what it does now so any change to it is deliberate.

The test starts a server with Alice, Bob and Carol and sets quiet mode. It runs two rounds on the server thread. Each round assigns the three player slots, sets the votes, calls WinnercheckProcedure.execute on the overworld, then ticks ten times so the titles go out. The first round is a three-way tie of 2, 2, 2 with 1 in the fourth count. The second is 3, 1, 3 with 0. I filter the recorded titles to Alice's "title" kind, which covers both cases in one ordered list: "Bob won the vote" then "Alice won the vote". The fourth count stays below the leaders in both rounds, so it should not change the result; what that slot stands for still needs a look. The test needs the procedure import.